The code that reads a reply's body in ConnectionManager is more roundabout than it needs to be. It uses an intermediate buffer, a nested try block and a charset named by string. I want it simplified. The behaviour must stay the same: success and error bodies are still read as UTF-8 text, and the stream is still closed.

After getResponseCode, the present code picks getInputStream when the status is below 400 and getErrorStream otherwise. It null-checks the stream, then opens a nested try-with-resources on an alias of it. It copies the stream into a ByteArrayOutputStream with transferTo and decodes it with toString("UTF-8"). That works, but it takes three steps and an extra variable. Passing the charset by name also goes through the checked-exception path for unknown encodings, which can never apply here.

I'll put the stream choice directly into the try-with-resources header. That is legal even when getErrorStream returns null, because a null resource is simply not closed. Inside, I keep the null check and build response from readAllBytes with StandardCharsets.UTF_8. The ByteArrayOutputStream import goes away and the StandardCharsets import comes in. readAllBytes probably needs the same platform level as transferTo, but that is worth confirming. A read failure still lands in the existing IOException catch. A test should check that a 2xx body and a 4xx error body both come back as decoded text, and that a null error stream leaves response untouched without throwing.